The entity hash code and file-extension logic depend on helpers that do not belong there. Hashing of list fields such as skills, media and recentlyLikedUser goes through a Compose-named updater class. Across the project that class comes from several packages under different method names (addListHash, mixHash, mixList, combine, hashFloat). The extension lookup calls a project-local string helper with an unexplained trailing 6. I want every entity's hashCode to fold fields in through the one shared hashing helper and the extension lookup to use the standard Kotlin library. The goal is to drop the UI-layer dependency from model classes without changing what either method computes.

In ProjectDetailsEntity, hashCode already uses HashUtils.mixHash for scalar and string fields such as authorAvatarUrl and createdDate. The three list fields skills, media and recentlyLikedUser instead go through ComposeNodeUpdater.addListHash with the same (value, running hash, 31) shape. The presentation mapping finds a file extension by calling StringExtensions.lastIndexOf(name, ".", 6), adding 1 and taking the substring. A model class has no reason to import a Compose updater. The same idea appears in other entities under different names and packages: mixHash and mixList in ChallengeEntity and EventEntity, combine in RotaryScrollEvent, hashFloat in FlingInfo. That makes it hard to tell whether they all do the same thing.

HashUtils.mixHash already has the right signature and is imported in this file, so I am routing the list fields through it rather than keeping a list-specific helper. I still need to confirm that HashUtils offers an overload, or an Object-typed form, that accepts a List and folds it as (hash + list.hashCode()) * 31 the way addListHash did. Otherwise hash values shift, which matters only if something stores them, and probably nothing does. For the extension, I am switching to kotlin.text.StringsKt.lastIndexOf$default with startIndex 0, ignoreCase false, mask 6 and null. Mask 6 marks startIndex and ignoreCase as defaulted, so the search runs from the last index, is case-sensitive, and the 0 passed for startIndex is ignored. That matches the existing comment: "report.pdf" gives "pdf", and "report" gives "report" because -1 + 1 is 0. The result goes through substring exactly as it does now. Both the compose and text imports then become unused and can go.

The edge cases follow from taking the text after the last dot. A trailing dot such as "report." yields an empty extension. A leading dot such as ".gitignore" yields "gitignore". A name with several dots such as "a.tar.gz" yields "gz". The size division and the null handling around it stay as they are.

The same substitution has to happen in the other entities: ChallengeEntity, ChallengeDetailsEntity, ChallengeInContestEntity, ContestInFestivalEntity, EventEntity, ContestResultInFestivalEntity, FlingInfo and RotaryScrollEvent. Where they call HashUtils.mixString, I am folding that into mixHash as well. Tests should pin that two equal ProjectDetailsEntity instances hash equal, and that changing only skills, media or recentlyLikedUser changes the hash. They should also check the extension for "report.pdf", "report", "report." and "a.tar.gz".